The row-layout code in the network filter buttons refers to several Compose types by short, unclear names: the measure policy type, the composition-local map and the layout-node constructor. It also calls getCompositeKeyHashCode on the composer. These names should be replaced with the public Compose API types and calls, as is being done in other screens, so the code reads clearly and stays consistent across the app.

The composable lays out a row of buttons. It builds a measure policy with z.a from a spacing and left alignment, folds the composer's 64-bit key hash into an int with Long.hashCode, reads the current composition-local map, materializes a fill-width modifier, and takes the node constructor from androidx.compose.ui.node.g.a.b_5. The local variables are typed as b0, a0 and LayoutNode$a, and the hash comes from getCompositeKeyHashCode. Those names are unclear and don't match what the same pattern uses in the other screens being updated alongside this one. I'll retype the locals to the public API types: MeasurePolicy, CompositionLocalMap, and Function0 for the constructor. I'll read the hash through getCompoundKeyHash. I'll fix the imports to match. The builder calls themselves (z.a, androidx.compose.ui.g.c, the node constructor) stay unchanged.

Other names still look unclear, such as k3, z, i5 and the g.a.b_5 field. I'm leaving them alone to keep this change focused on these types. Two things still need a look. First, whether getCompoundKeyHash returns a long, since it is wrapped in Long.hashCode. Second, whether anything downstream depends on the old static types. A test should confirm the row still composes, the key hash stays the same, and composing without an applier still throws rather than building a detached node.